The sample runner's benchmarking loop and its address-generation helper use cryptic single-letter and doubled-letter locals: c, t, tt and r. The helper uses r for the generator result while the loop uses r for the returned State. The comments next to the log calls have to explain what t and tt mean. I want these locals renamed so each name says what it holds: the run count, the total attempts, the total time in nanoseconds, the per-run state and the generator result. Behaviour, log text and output stay exactly the same. This is purely about making the sample readable for people who copy it.

Right now the main method of SampleApp runs generateAndValidateAddress once with silent set to false, then loops c = 1000 times with silent set to true. It collects the results into two maps. duplicates is keyed by destination. reasons is keyed by failure reason and capped at 100 distinct entries. While looping it sums r.attempts into t and r.totalTime into tt. At the end it logs the failure reasons, the unique destination count over c alongside t, and an average time computed as (tt / 1e6) / c in milliseconds. Inside generateAndValidateAddress, the result of ValidAddressGenerator.generateValidAddress is also called r. That helper logs it when not silent and wraps it into a State.

Nothing computes wrongly. The problem is readability. The same letter r stands for two different types in two neighbouring methods: a State in the loop and the generator result in the helper. t and tt give no hint that one is an attempt count and the other is nanoseconds. Because of that, the comments have to carry the meaning, for example "t is the attempt total…" and "tt is in nanoseconds…". A sample file is read more than it is run, so the names matter.

I plan to rename the locals in place: c becomes runs, t becomes totalAttempts, tt becomes totalTimeNanos, the loop's r becomes state, and the helper's r becomes result. Putting the Nanos suffix on the time accumulator makes the unit visible where the division by 1e6 happens. I'll keep the types as they are: long for both accumulators and int for the run count. That way the division (totalTimeNanos / 1e6) / runs still promotes to double exactly as before. I considered pulling the loop into its own method or turning runs into a constant. That would change the shape of the sample beyond what's needed, so a rename-only change is the smallest one that fixes the confusion.

The comments that mention the old names need updating too, or they'll point at variables that no longer exist. The "at most c" note on duplicates becomes "at most runs". The note on the attempt total and the nanosecond arithmetic note get rewritten in terms of the new names. The worked example stays the same: 2,500,000,000 ns over 1000 runs gives 2.5 ms. The comment about truncation to whole milliseconds in the helper refers to no local name, so it stays as is.

Some edge cases need care while renaming. The helper has several uses of result: ok(), stats(), address(), destination() and reason(). I need to change every one and leave the record accessors untouched. State's field names (destination, reason, attempts, totalTime) are not locals, so they stay. The new local state does not clash with any field or type name in these methods as far as I can tell, though it's worth a compile to confirm. The reasons cap and its "Once 100 are held…" comment stay the same, along with the limit(1000) on the stream.

No other file depends on these locals, so nothing else has to change. To test it, the program should compile and produce the same log lines as before. Specifically, the "Total unique destinations: {}/{} ({})" line still shows the destination count, 1000, and the attempt sum, and the "AVG time" line still shows the same millisecond average. A quick check that runs still equals 1000 and that the average divides by it pins the behaviour down.